Turning the kernel matching back into a matching of the whole graph can give an invalid result: sometimes the returned edge set matches the same vertex twice. One case is a triangle with a tail where a degree-2 vertex is folded into its degree-3 neighbour, and the degree-1 rule then matches that neighbour with the tail. The weight is then wrong too, because it is the edge count. The stored reduction edges should always be turned into a real matching, with no vertex covered twice, whatever order the reductions ran in.

Today ToMatching builds matchedVertices once, from the kernel matching, and never changes it. It then walks edgesToMatching in whatever order the set gives. kernelize fills that set as a HashSet, so the order is arbitrary. A single stored edge is added with no check. For a pair of edges, the choice between e1 and e2 depends only on whether u is in matchedVertices. The trouble comes when a reduction after a fold matches the fold's surviving vertex, for example the degree-1 rule pairing it with a tail. That edge is a single stored edge, not a kernel edge, so u never shows up as matched. The fold then takes e1 and covers a vertex twice.

Updating matchedVertices alone does not fix this, because with a HashSet the fold may still be handled before the later reduction that matched u. The reductions have to be undone from the last back to the first, since each one was applied to the graph the earlier ones left behind. So kernelize needs to keep insertion order, which probably means a LinkedHashSet. ToMatching then copies the cells into a list, reverses it, and adds both endpoints of every edge it takes to matchedVertices: the single-edge case as well as whichever of e1 or e2 wins. I keep the signature as a plain Set. The javadoc has to say the order matters, because a caller passing an unordered set still gets the old problem. Other callers of ToMatching probably need a look for that reason.

The test should use the triangle-with-tail shape where w of degree 2 is merged into u of degree 3, and the degree-1 rule then matches u with the tail. Here the fold must take its edge to w. Beyond checking the weight, the test helper should assert, for every kernel method, that twice the number of matching edges equals the number of distinct covered vertices, using getVerticesFromEdgeSet. Any vertex that is matched twice then fails the test directly.